This player activity no longer lines up with the shared helpers and presenter it uses. It still checks connectivity and Wi-Fi through the older NetworkUtil helper, while the other player screens use NetworkUtils and FileUtils. It also calls a restore method and overrides a callback under names that do not match the LivePresenter it creates, so it fails to build. Any play time saved from an earlier session should be uploaded when the screen opens with a network. Lesson playback should use the same network and Wi-Fi checks as the playback and free-audition screens.

When the screen sets up with a network, it builds a LivePresenter. If the "PlayTime" preference is not empty, it passes that string to restorePlayTime; either way it then starts the timer. LivePresenter has no such method. It exposes uploadPlayTime, which posts the stored JSON (a start time under "data" and seconds under "shichang") to the play-duration endpoint. The presenter also replies through AddressApi.AddressCallback#onAddressDelete, so my override named onAddressDeleted no longer overrides anything. I rename it and leave the body empty, since this screen ignores the reply. playLesson and playLessonSafely test the network with NetworkUtil.isNetworkConnected and Wi-Fi with NetworkUtil.isWifiConnected. The setup code in the same class already uses NetworkUtils.isNetworkAvailable, so one screen can ask "are we online" two different ways and get different answers.

I could keep NetworkUtil and only fix the presenter calls. The sibling activities (ZYPlayBackActivity, ZYFreeAuditionsActivity) are moving to NetworkUtils.isNetworkAvailable for connectivity and FileUtils.isWifiConnected for Wi-Fi, though, and I want every player screen to decide the same way. So I change both play paths, drop the NetworkUtil import, and call uploadPlayTime in setup. FileUtils is an unclear home for a Wi-Fi check, but it is where the other screens look, so I follow them. Whether NetworkUtil itself still has other callers needs a look before anyone removes it.

The behaviour should stay as it is apart from which helper answers. On Wi-Fi, playLesson sets the data source and plays directly; otherwise it takes its else branch. playLessonSafely calls playLessonNow on Wi-Fi and showContinueDialog otherwise. The outgoing lesson's position is still saved under lastPlayKey before switching. A test should pin down three cases: with a network and a non-empty "PlayTime", uploadPlayTime gets exactly the stored string and the timer starts; with an empty value, no upload happens; without a network, there is neither an upload nor a timer. It should also check that Wi-Fi plays directly while a mobile connection shows the continue dialog.